The recommend-feed cache helpers in DataCacheUtils name their serialized JSON string `str`, which says nothing about what it holds. Rename that local so the load and save methods read clearly as dealing with the cached value, with no change in behaviour.

In loadRecommendFeed I read a string from SpUtils for the given key, with an empty default. If it is non-empty I parse it with Gson into a DataRecommendFeed via a TypeToken and catch any exception. The matching save method returns early on null data, otherwise it serializes with Gson and puts the JSON under the key. Both use a local called `str`, which is generic and hides that it is the cached payload. I rename it to `cache` in both methods so they read consistently.

This is a pure rename of method-local variables. The SpUtils key, the empty-string default, the TextUtils.isEmpty guard, the Gson calls and the exception handling all stay as they are, so the stored format and callers are unaffected. Nothing else needs to change. A round-trip test should show that saving a feed and loading it by the same key still returns an equivalent object, and that an empty or missing key still skips parsing.